In ExcelDateDataFormat.toExcelFormat, the periodicity of a period is checked against bare numbers (6, 2, 1) for yearly, monthly and daily. These magic numbers are hard to read and can drift from the periodicity library's own definitions. The checks should use the library's named periodicity types, with no change in behaviour.

Right now toExcelFormat reads period.getPeriodicity().getType() and compares it with 6, 2 and 1. Only a comment says these mean yearly, monthly and daily. The result is YEAR_FORMAT, a month-year format or a day-month-year format, with the short or long variant picked by shortForm. Any other type returns null. The logic is correct, but the meaning lives only in the comment. If the Periodicity encoding ever changes, these literals would go wrong without any error. I'll import com.calnolio.lisa.time.Periodicity and compare against its TYPE_YEAR, TYPE_MONTH and TYPE_DAY constants. I'm assuming those constants equal 6, 2 and 1, and I should confirm that before relying on it. The null fallback and the shortForm branches stay as they are. The comment will be out of date afterward and should be checked or trimmed.

Other files are doing the same kind of cleanup: the header and footer locations, the print margins and the cell alignment now use named constants. So using the library's constants here fits the project better than adding local ones in this class. A test should check each of the three types with shortForm true and false, and should confirm that an unsupported type such as weekly, if one exists, still returns null.